The array holding the labels for the week-start picker is named `weekNames`. The name suggests a full list of weekday names, but it only holds the three first-day choices. Rename it so its purpose is clear. The picker, stored values and labels must behave exactly as they do now.

In `SettingsUtils`, `weekNames` holds three string resources: monday, sunday and saturday. `getWeekFirstDayIndex` maps the stored value into it: 6 gives 2, 7 gives 1, anything else gives 0. `getWeekFirstDayLabelId` indexes it. In the settings screen, the `week_layout` click builds the picker from its three entries. The `onSelect` handler turns positions back into stored values: 0 stores 1, 1 stores 7, any other position stores 6. The name misleads, because anyone reaching for a seven-day name table could grab this one. I'll rename it to `weekFirstDayNames` rather than adding a new array, which would only duplicate the data.

This is a pure rename, so the entries, their order and both mappings stay as they are. The comments in `onSelect` and on `getWeekFirstDayIndex` that mention the array must use the new name. The field is public static, so other references in the project probably need a search. A test should pin down that each stored value still maps to the same label and that each picker position still stores the same value.